The page's top bar has only a back button and a centred title, so a screen cannot put a control such as "mark all read" at its right end. Screens need a way to place their own controls there, while existing callers keep working unchanged.

Today TitleBar takes a title and an onBack callback. It draws a 44-high bar below the status bar, with the back button at the start and the title centred across the full width. Nothing can be placed at the end. The notification list probably wants a trailing control such as a mark-all-read action. Building a separate bar for that screen would duplicate the status-bar inset handling and the background. So I'm adding an optional composable slot, actions, and giving it an empty default. Callers like NotifDetailScreen and the others that only pass title and onBack then compile and render exactly as before.

I'll wrap the slot in a Box aligned CenterEnd, in the same container where the title uses Alignment.Center. That keeps the title centred on the full width, not shifted by whatever width the actions take. One edge case is a long title next to wide actions: the two can overlap, and truncating the title isn't part of this work. A test should check two things. The default empty slot leaves the layout unchanged. A provided action renders at the trailing edge while the title stays centred.